The registration screen's binding class does not build against the public data binding library. It refers to types and methods with unclear short names (l.k.e, l.k.g, l.k.i, f(), n(), q(), r(), d(), and helpers such as l.h.b.e.N), and it does not provide the invalidate-all and set-variable entry points that callers expect. Its click listener also repeats the view model's own routing logic through an unclear helper. I want the class written against the library's public API, with the full set of standard overrides, and with clicks handled by the view model. That way the screen compiles, stays readable and behaves like the other bindings.

Right now RegistrationBindingImpl extends RegistrationBinding but speaks to its base class through opaque names. The constructor takes an l.k.e and maps views with ViewDataBinding.m. The inverse listener is an anonymous l.k.g with a method a(). The holders are l.k.i<String>, read through a field f and written with e(). Rebinds go through q(), r() and d(), and the text adapters are reached through l.h.b.e.N, z and P. None of this matches the androidx.databinding API the imports point to. The sibling bindings (SplashBindingImpl, DialogBindingImpl, LanguageDialogBinding) are moving to the same public API, so this file has to match them.

The mapping itself is straightforward, because the comments already say what each call means. l.k.e becomes DataBindingComponent and l.k.g becomes InverseBindingListener with onChange(). l.k.i becomes ObservableField, with get() and set() replacing the field f and e(). f() becomes executeBindings(), n() becomes onFieldChange(), h() becomes hasPendingBindings(), q() becomes requestRebind(), r() becomes updateRegistration() and d() becomes notifyPropertyChanged(). The text helpers go to TextViewBindingAdapter: getTextString, setText and setTextWatcher. ViewDataBinding.mapBindings takes an extra includes argument, and I pass null there because this layout has no includes. The slot count stays 11 and the local field count stays 2. I also update the comments that name the old methods so they do not point at names that no longer exist.

The class also lacks invalidateAll() and setVariable(). I add invalidateAll so that it resets mDirtyFlags to NAME_MASK under the lock and requests a rebind, the same way the constructor does. That puts bit 8 back, so every mask (12, 13, 14 and 8) fires again and the text watcher is installed once more. The comment near the bit-8 branch says only the constructor sets that bit, so I need to reword it. setVariable accepts variable id 1, which matches the notifyPropertyChanged(1) in setViewModel, casts the value to RegisterDeviceViewModel and returns true. Any other id returns false.

For the click listener I could keep the id switch and swap in a readable call for the action helper. But the routing is a concern of the view model, and the present code's unclear m.c.e.v.a.g.k0 call with its extra default-argument parameters is exactly what I want to get rid of. So RegistrationClickListener.onClick just forwards the view to viewModel.onClick(v). That depends on RegisterDeviceViewModel exposing onClick(View) with the same behaviour: the service menu sends OPEN_BROWSER, the register action calls registerDevice(), and any other id does nothing. I still need to check that view model and add the method if it is missing. As before, a null view model on the listener is not guarded. executeBindings is meant to set viewModel before attaching the listener, and I leave that behaviour as it is.

The edge cases stay as they are. The inverse listener drops the text when the view model or its deviceName holder is null. onFieldChange only reacts to fieldId 0 on local fields 0 and 1. Flags are still read and cleared together inside the synchronized block.

Tests should pin down the following. setVariable(1, model) returns true and binds the model, while other ids return false. After invalidateAll, hasPendingBindings is true until executeBindings runs. Setting deviceCode or deviceName updates deviceIdValue and deviceIdEditText. Typing into deviceIdEditText writes through to deviceName. Clicking the service menu and the register action reaches the view model's routing.